The composition local for search bar configurations sits in the search bar component file, not next to the LVSearchBars data class it carries. Move it beside that class in the molecules theme package, so the token type and its local are defined together like the other theme tokens.

Right now LocalLVSearchBars is declared in the search bar component file as a staticCompositionLocalOf whose default calls error("No LVSearchBars provided"), with a comment warning that reading it without a provider throws at composition time. The LVSearchBars data class, holding searchBar and searchBarInvert, sits in the molecules package. Anyone who needs the local has to depend on the component file just to get at a theme token. I'll move the declaration and its comment unchanged into the file with the data class, importing ProvidableCompositionLocal and staticCompositionLocalOf there.

I'm keeping error() and not switching to LVTokenProviderNotBindException, which the links, icon buttons and switches locals now throw, so this move stays purely structural. The package changes, so every import of LocalLVSearchBars, in the search bar component, the theme provider and probably previews, still needs a look. A test should confirm that reading the local with no provider still throws.